The operation-team management screens in IM are wired to the wrong data-binding classes. When the mapper inflates the team manager, announcement edit, members, nickname edit, setup-admin and team info edit layouts, it builds bindings that belong to unrelated screens such as family creation, recharge, mall entry and profile header. The fragments that own these layouts cannot get a binding that matches their views, such as the nickname field, the team icon and confirm button, or the admin list container. Each of these six layouts should be inflated into a binding made for that layout, so the team management pages work.

The im DataBinderMapperImpl switches on layout ids. For each operation-team layout it checks the tag string and builds a binding object. For the six operation-team cases, the classes it builds today have nothing to do with those layouts. fragment_im_operation_team_manager_members yields a FamilyCreateFragment. The nickname edit yields a RechargeFragment. The teaminfo edit yields a ProfileHeaderFragment. The setup-admin case runs R1.k.p with MallEntryFragment.viewsWithIds and then constructs a MallEntryFragment. The manager and announcement edit cases return TeamManagerBinding and AnnouncementEditBinding.

Those are bindings for other layouts, and some are named like fragments. Their view slots and id maps do not match the operation-team XML. Any fragment that casts the result to its expected binding type gets the wrong class. Field lookups by index would also point at the wrong views. The setup-admin case is a clear example: it takes slot 1 as a FragmentContainerView, so the id table it passes has to map fl_content to 1. MallEntryFragment's table has no reason to do that.

The fix is to give each layout its own binding class and point the mapper at it. OperationTeamManagerBinding, OperationTeamManagerMembersBinding and OperationTeamManagerAdminsBinding live in the bindings package. OperationTeamAnnouncementEditBinding, OperationTeamNicknameEditBinding and TeamInfoEditBinding live in databinding. The view counts passed to p match each layout's views: two for nickname (root and EditText), three for team info (root, ImageView, Button), five for the announcement page, one for members. The edit bindings expose setViewModel taking an OperationTeamViewModel, which is probably how the fragments feed them.

I could instead edit the borrowed classes so they fit. That would break the screens that really own them, such as recharge, mall entry and profile header. So separate classes are the only clean choice.

The setup-admin case keeps its inline construction in the mapper, since the new admins binding only has the three-argument constructor with localFieldCount. The mapper still sets dirtyFlags to -1, clears the root LinearLayout tag, and calls w(view). I must make sure OperationTeamManagerAdminsBinding.viewsWithIds puts R.id.fl_content at 1. That way bindings[1] really is the container, and the cast to FragmentContainerView does not fail. The imports go in next to the existing ones. The old imports that are no longer used may need cleanup if nothing else in the file refers to them. I still need to check the matching fragments: OperationTeamManagerAdminsFragment, OperationTeamManagerMembersFragment, and the OperationTeamManger* edit fragments. Each should call the new inflate methods or cast to the new types. Otherwise the ClassCastException just moves from the mapper into the fragment.

The tag checks and IllegalArgumentException messages stay as they are, so a bad tag still fails loudly.

A test should inflate each of the six layouts through the mapper with the correct tag. It should assert the exact binding class returned. For setup-admin, it should also assert that the container field is a non-null FragmentContainerView. For nickname and team info, it should check that the EditText, ImageView and Button fields are populated. A wrong tag should still throw with the existing message.